The home-screen widget's Connect and Disconnect buttons only work when the app is already open. Tapping Connect while the app is closed opens it but does not connect. In Settings, the "launch on boot" and "reconnect when the connection drops" switches are neither loaded from nor saved to the stored preferences, so the user cannot really turn them on or off. Even with reconnect enabled, a dropped connection does not come back. Each widget tap should act exactly once, whether or not the app is open, and both switches should work as their labels say.

Today the widget's buttons are handled in HomeActivity.onNewIntent. It calls setIntent and then, if buttonConnect is enabled and the action is SHORTCUT_CONNECT while not connected, or SHORTCUT_DISCONNECT while connected, it clicks the button. onNewIntent only runs for an activity that is already alive. A cold start carries the action in the launch intent, and nothing reads it there. Also, setIntent keeps the action on the activity's intent. Anything that later looked at getIntent would see a stale SHORTCUT_CONNECT.

I want the action handled in one place that runs both on a fresh start and on a re-delivery. That place is where DashboardFragment registers mStatusReceiver and calls getConnectionState, because by then the dashboard's button reflects the current state. There I read the action and replace the activity's intent with a copy whose action is null, so a later resume cannot fire it again. Then I call onClick(buttonConnect) under the same conditions as before. Keeping the logic in onNewIntent and adding a second copy in onCreate would mean two paths that can drift, and neither would clear the action. Handling it through the fragment's own onClick also keeps it identical to a user's tap.

The Settings switches are a separate gap. SettingsFragment never touches checkBoxAutoLaunch or checkBoxReconnect. I'll set both from configManager.prefBoolForKey for SETTING_AUTO_LAUNCH and SETTING_AUTO_CONNECT_WHEN_OVPN_DISCONNECTS when the view is built, and write them with setPrefBool in the Save handler next to encryption.

For reconnecting, HomeActivity starts the VPN without recording that a connection was wanted. The drop handling probably checks requestState, so a dropped session looks like nothing was requested. I'll set requestState to WantConnect just before startVpn. I still need to confirm the reconnect path keys on that state and that Disconnect resets it, so that a user's disconnect is not undone.

The old widget test is weak. It fetched a PendingIntent with FLAG_NO_CREATE and delivered its saved intent, which checks that some intent exists rather than what a tap on the widget does. I'll capture the RemoteViews that AppWidget.onUpdate hands over through an AppWidgetManager subclass, since Robolectric's manager keeps no views updated by ComponentName. Then I apply them to a FrameLayout, click btnWidgetConnct or btnWidgetDisconnect, and take the next started activity. This needs Screens.deliver to pause and stop before newIntent and then restart and resume, as a launch from the home screen does; otherwise the resume-time handling never runs. It also needs Screens.start made public, plus a Screens.reopen and a Screens.endProcess. endProcess should unregister the screens' inner receivers but leave the manifest ones, then start a new process.

The tests should pin down the following:
- Connect, Disconnect and Connect again each act once from the widget.
- After a manual disconnect, reopening does not reconnect.
- After the process ends, a widget tap starts HomeActivity and connects.
- Boot opens HomeActivity only while the auto-launch switch is saved on, and the reopened Settings show it checked with reconnect unchecked.
- With reconnect off, a StubServers.outage leaves the button showing only Connect.
- With reconnect on, a connect, disconnect and connect sequence followed by an outage ends back on an enabled Disconnect.

The boot test in LaunchTest sets the pref directly, so I'll move it here and drive it through the switch.